The sticker list screen still depends on our project's own color helper and an image-loader wrapper confusingly named after an ad provider, while the rest of the app is standardizing on AndroidX color lookups and a Glide-backed image loader. The screen should resolve colors and load sticker thumbnails the same way as the other screens, so it keeps compiling and behaving consistently as the old helpers go away.

Right now StickerListFragment builds its StickerAdapter2 with an AdMobProvider as the image source, and colors the result-type text in the terms dialog through ColorCompat.getColor with the accent color. Other screens such as EditActivity and PreviewActivity are switching to ContextCompat from AndroidX and to GlideImageLoader. They are dropping imports of ColorCompat and AdMobProvider, so this fragment would be left pointing at helpers that are on their way out. ContextCompat.getColor takes the same context-and-resource-id arguments, so it drops in directly. I'll pass a GlideImageLoader built from the host activity's application context, the same context the current loader gets, so it does not tie itself to the fragment's lifecycle.

I'm also adding an import for BaseDialog.AppDialogBuilder alongside the renamed dialog builder used elsewhere. I still need to confirm that StickerAdapter2's constructor accepts a GlideImageLoader, probably through the shared ImageRequestManager type. A quick check should show sticker thumbnails loading in the list. The span over resultType in the terms text should still come out in colorAccent.